The date helper object in the utils package is called `DateUtils2`. The name says nothing about what the object does, and the "2" suggests a second copy. Developers can't tell from a call site whether it is the right utility to use. It should carry a descriptive name that shows it handles date parsing and formatting, used the same way at every call site.

The consultation date adapter calls `DateUtils2.isToday` on `DateUtils2.parseDate(data.date, "yyyy-MM-dd")` to choose between the "today" label and a short weekday name. It calls `reformatDate` with "EEE" for the day text and with "dd\nMMM" for the two-line date text. The other users of this object call helpers like `formatTime`, `formatDate`, `wholeYearsSince`, `isValidDdMmYyyy`, `toGmtDate`, `formatCurrentDate` and `formatNow`. All of them are about formatting or parsing dates, so `DateFormatter` fits. I am renaming the object itself and not adding a wrapper or alias. A leftover alias would keep the confusing name alive, and nothing here needs it.

This is a pure rename: method names, argument patterns and behaviour stay exactly the same. Every import of `com.dev.phablecare.utils.DateUtils2` has to change, in Kotlin and Java alike. That covers the registration view model, the Room `Log` entity, the health tips view model, the refer-doctor fragment and probably more places I still need to grep for. A clean build is the real check, because any missed reference fails to compile. Existing tests of the helper methods, if there are any, only need the new name. One test should keep pinning that "yyyy-MM-dd" input reformats to "EEE" and "dd\nMMM" as before.